The Autentica test window, like the other test windows (Firma, Apri, Info, Genera, Invio, Download), opens without its tab content, so the form cannot be used. The tabbed pane should show up in the window. The password validator should also come from the shared validators package instead of the local utility one.

In testAutentica the tabbedPane is built and the jpAutentica panel is added as the "Autentica" tab. I see nothing here that attaches tabbedPane to jFrame's content pane, so that is probably why the window comes up empty. The fix is to add tabbedPane to jFrame.getContentPane() right after the tab is registered. The same call goes into every other test window at the point where its tab is ready. In the windows that use Utility.setScrollToTabbed, that point comes after setTitleAt(0, ...). In testApri, jFrame also needs to be created at declaration. I still need to check whether testAutentica creates jFrame before this point, or the new call will throw a NullPointerException.

I also need to switch the PasswordValidator import to it.talvalix.telematico.validators. testFirma and testApri make the same switch, which probably means the shared class replaces the old utility one. I should confirm that its API matches how this class calls it. A test should check that, after setup, jFrame's content pane holds tabbedPane and that its first tab is titled "Autentica".